When a level starts, every enemy is hidden, but only the first three get a starting position. Any other enemy keeps whatever position it had before. If the maximum enemy count ever falls below three, setup could step past the end of the enemy array. Every enemy up to the configured maximum should get its position at level start. Also, the background music is started and stopped everywhere with a bare `1`, which is hard to read and easy to get wrong. Those calls should name the background track clearly, with no change in how music behaves.

The level setup in this canvas first loops over `gameEnemy` up to `mMaxEnemys` and hides each one. It then runs a second loop that calls `setPosition(i)`, but that loop stops at a hard-coded 3. The two loops disagree. If `mMaxEnemys` is larger than 3, enemies from index 3 onward are hidden but never placed, so when they become visible they probably show up at a default or leftover position from the previous level. If `mMaxEnemys` were ever smaller than 3, the loop would index past the end of the array. The fix is to bound the positioning loop by `mMaxEnemys`, like the loop before it.

The positioning loop does not declare its own counter. It assigns an `i` that is already in scope, while the loops around it declare `int i` locally. I'll keep that form so the change stays narrow. Still, raising the bound changes the value `i` holds after the loop, from 3 to `mMaxEnemys`. I need to check whether anything later reads that variable and expects the old value.

I also need to look at how `setPosition` uses its index. If it picks a position with a switch or table that only covers indices 0 to 2, then passing higher indices does nothing useful, and `setPosition` would have to change as well.

The second part is about readability. Every call to `gameSound.play` and `gameSound.stop` passes a literal `1`, and from context that clearly means the background music. The calls are spread across many places:
- the main game branch in the paint path, guarded by `sound.getFrame() == 0`
- the next-level branch, both when it stops the track and when it restarts it on the following level
- the game-over branch
- the resume-from-pause handling, in both the key path and the pointer path
- the `-6` soft key that toggles sound and the `-7` key that returns to the menu
- `stopMusic` and `playMusic`
- `pointerPressed`

A reader has to guess what `1` means in each of them. I'll replace the literal with `Sound.BG_SOUND` everywhere, so the track's meaning lives with the `Sound` class that owns the tracks. I'm not adding a private constant in this canvas, because it would drift from whatever numbering `Sound` uses internally. I have to confirm that `BG_SOUND` exists in `Sound` and equals 1, so the change is purely cosmetic for audio. If it has a different value, music would silently change or stop working.

The guards around these calls stay as they are: the `sound.getFrame()` checks and the mute toggle through `sound.nextFrame()`. No other file needs to change as long as the constant already exists with the right value. I should also search for any other `play(` or `stop(` call with a bare number that I might have missed.

For testing, I want to pin down a few things:
- After level setup, every enemy with an index below `mMaxEnemys` has had `setPosition` called with its own index, and nothing at or beyond `mMaxEnemys` is touched.
- Setup works with a maximum both above and below three.
- On the sound side, toggling mute, pausing and resuming, clearing a level, reaching game over, and backing out to the menu all start or stop the same background track as before, with no extra or missing calls.